UserSessionAuthManager's fields for the navigation dependency and the user session repository have been renamed, so the members injector no longer compiles against the class. The injector needs to assign to the current field names so the dependencies still reach the manager.

The members injector for UserSessionAuthManager sets fields directly. injectNavigator writes instance.navigator and injectUserSessionRepository writes instance.userSessionRepository. The manager now declares these as navigation and repository, so both assignments point at fields that no longer exist and the build fails. The fix is to retarget the two assignments at the new names and leave the method names and parameters alone. The @InjectedFieldSignature annotations still name the fields navigator and userSessionRepository. That may be inconsistent, but I am leaving it as it is and it is worth a follow-up look. The other injection methods, such as the one for userConfig, are outside this fix, though I should confirm they still match their fields.

Other generated factories or components, and any tests that touch these fields by name, probably need the same update. A test should build UserSessionAuthManager, run both inject methods, and check that the passed AuthenticationNavigation and UserSessionRepository instances end up in navigation and repository.